In the profiles DAO implementation, nextFileID, nextOrder and clear each wrap their SQL work in an inline block handed to the blocking runner. The statement work for these three queries therefore cannot be run on its own against a connection the caller already holds, for example inside a larger operation or from a test. I want each of these three bodies to be reachable directly with a connection, while the DAO methods behave exactly as now. An empty table still yields null, gaps are not reused, and clearing still leaves both "next" queries returning null.

Right now nextFileID runs "SELECT MAX(id) + 1 FROM profiles" and nextOrder runs "SELECT MAX(userOrder) + 1 FROM profiles". Each goes through RoomDatabaseUtils.performBlocking(db, true, false) with a lambda that prepares the statement, steps once, reads column 0 as a nullable Long and closes the statement in a finally block. clear runs "DELETE FROM profiles" through performBlocking(db, false, true) the same way. The behaviour is right, but all the statement handling lives inside anonymous lambdas. Nothing can invoke it except by going through performBlocking, and I want these bodies callable given just a connection.

My plan is to move each lambda body into a named function on the companion object that takes the connection and returns the result: one for the next file id, one for the next order, one for clearing. The DAO methods then shrink to performBlocking calls with the same flags, passing a function reference instead of a lambda. I'll mark the functions @JvmStatic so Java callers can reach them without going through Companion. The connection parameter keeps the same type the lambdas already received. Its name is unclear, but I won't change it. getRequiredConverters stays on the companion next to the new functions.

I could also fold the two "next" queries into one helper that takes the SQL string, since their bodies match apart from the query. I'm keeping them as separate functions for now. That way each DAO method keeps a direct named counterpart with its own comment about the null-on-empty rule, and this step stays a pure move with no logic change. Merging them can come later if it seems worth it.

A few details need care. Inside a lambda the try/finally was the lambda's last expression. In a named function I need `return try { ... } finally { close }` so the value is still returned and the statement still gets closed. The clear function has to satisfy the runner's return type, so it will return Unit declared as Any. clear itself then simply calls performBlocking and discards the result instead of returning it. The comments explaining SQL semantics move with the bodies. MAX over an empty table is NULL and NULL + 1 stays NULL, so an empty table gives null, not 1. Ids 1, 3 and 7 give 8, and orders 0, 1 and 5 give 6.

Beyond this file, I should check whether any callers or generated wiring relied on the exact shape of these methods. Probably nothing does, since the public DAO signatures stay the same. The profile editing screens being built alongside this use ProfileManager rather than this class directly. Still, anything that later wants to run these queries inside its own transaction should call the companion functions with the connection it already holds, not the DAO methods.

A test should cover several cases. Both nextFileID and nextOrder return null on an empty table. With ids 1, 3 and 7 nextFileID returns 8, and with orders 0, 1 and 5 nextOrder returns 6, which shows gaps aren't reused. After clear, both go back to null. I'd also call the companion functions directly on an open connection and check they match the DAO methods. Finally, repeated calls shouldn't leak statements, since each path still closes its statement in a finally block.